The app-open ad manager can't be maintained. It is written against types with unclear names in packages like `a.o` and `b.g.b.a`. To show an ad it casts the loaded ad to an internal class and makes a raw remote call wrapped in a `RemoteException` handler. Nobody can tell which lifecycle event or ad call is meant without tracing those types, and any ads SDK update can break it.

The class should use the ordinary AndroidX lifecycle API and the public Google Mobile Ads app-open API. Its behaviour must stay the same: when ads load, the four-hour expiry, and skipping the splash screen.

Today `AppOpenManager` implements an interface named `i`. It registers itself with the process lifecycle through `r.j.a().a(this)` and marks `onStart` with `@q(f.a_2.ON_START)`. In `loadAd` it builds a callback of type `a_2.a_3`. Its success method `a(a_2)` stores the ad and stamps `loadTime`, and its failure method `a(m)` is empty. The request comes from `new e.a_2().a()`, and the load goes through `a_2.a(...)` with a literal `1`. Showing is the worst part. The code casts `appOpenAd` to `pg2` and calls `ad.a.a(new b_2(activity), new hg2(callback))`, then logs any `RemoteException` via `d.e`. None of this says what it does. The cast ties the class to one internal implementation of the ad.

The fix is to express each step through its public equivalent:
- Register and observe with `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- Hold the ad as `AppOpenAd` with an `AppOpenAd.AppOpenAdLoadCallback`.
- Build the request with `AdRequest.Builder`.
- Load with `AppOpenAd.load`.
- Show with `appOpenAd.show(activity, callback)`.

The public `show` replaces the cast, the remote call and the `RemoteException` handling entirely.

I could have kept the `pg2` cast and only renamed things around it. That would leave the class depending on an internal class that the SDK can change at any time. So I'm dropping the cast. I'm also choosing the annotation-based observer over a default-method observer on purpose. `AppOpenManager_LifecycleAdapter` dispatches to `owner.onStart()` on `ON_START`, so the annotated `onStart` has to remain the entry point. That adapter needs the same move to `GeneratedAdapter`, `callMethods` and `MethodCallsLogger.approveCall("onStart", 1)`. It still calls `onStart` at most once per logger.

The literal `1` orientation is the spot I need to be careful with. I'm mapping it to `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe is the constant with that value. I should check this against the SDK version the project pins, because the wrong constant would quietly change which creatives get served. `AdLifecycleCallback` is now passed straight to `show`, so it probably needs to be the SDK's full-screen content callback type. That class needs a look too.

These behaviours should stay exactly as they are:
- The `try/catch` around the load still swallows the exception when `currentActivity` is null, so no request goes out. The existing comment documents this.
- `isAdAvailable` still requires a non-null ad younger than 14400000 ms, measured from the load callback's timestamp.
- `onStart` still does nothing while the current activity is a `SplashActivity`.
- When no ad is usable, `onStart` still logs "Can not show ad." and reloads.
- The empty failure callback keeps its current no-op behaviour. Only its signature changes to take a `LoadAdError`.

Other files make the same move and have to land together, or the build breaks on mixed types. `AdManager` switches to `MobileAds.initialize`, `AdListener`, and `InterstitialAd.isLoaded()/show()`. `IntermediateActivity` switches to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `AdLoader`. The build dependencies probably need the matching AndroidX lifecycle artifacts with process-lifecycle support, plus a Play Services ads version that still has the `AppOpenAdLoadCallback` method names used here.

A test should pin down the following:
- A process `ON_START` while a `SplashActivity` is current neither shows nor loads.
- With a fresh ad, `show` is called once on the current activity with the callback.
- An ad older than four hours counts as unavailable and triggers a new load.
- The load uses the app-open ad unit string and portrait orientation.
- A null `currentActivity` during load throws nothing and issues no request.
- The lifecycle adapter forwards `ON_START` once per logger and ignores other events and the catch-all pass.